When an SVG document is opened in the single reader, it does not jump to the page the reader last reached. It should open at the saved last-read page, and the page counter should still update from that jump, so readers can pick up where they left off.

When the page finishes loading, the web view client sets `lastVisiblePageForSVG` to "SVG_" plus the last read page. The scroll script it then runs looks up `activity.lastVisiblePage` instead. That field is probably the PDF-side value and not an SVG div id, so the lookup likely finds nothing and no jump happens. The div ids are lowercase ("svg_N"). Now that the activity numbers them in display order, counting trail pages too, the last read page number maps straight to a div id.

I'll build the target id from `lastVisiblePageForSVG` in lowercase. I won't store it lowercase, because the visible-page callback probably only updates the counter when the reported id differs from the stored one. With the case mismatch, the jump's first report still refreshes the counter, and a comment should explain this.

A null last read page gives "svg_0", which matches no div; that still needs a look. A test should check that opening with last read page 2 runs a script containing getElementById('svg_2'). It should also check that after scrolling to page 3 saves it, the next reader opens with 'svg_3'.